In `getMediaDataPathByMediaId`, the cursor is named `thumbnails` even though it queries the Media table by `_ID`, not thumbnails. The doc comment has to apologise for the mismatch. The variable should be named for what it actually reads, so readers aren't misled.

Today `getMediaDataPathByMediaId` builds a projection with `MediaStore.Images.Media.DATA`. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` filtered on `MediaStore.Images.Media._ID`. If the cursor has rows, it moves to the first one, takes column 0 as the result, and then closes the cursor. The cursor variable is called `thumbnails` even though nothing here touches the thumbnails table. In a class that probably also has real thumbnail queries, that makes it easy to mix the two up. The Javadoc exists mainly to warn about the misleading name.

The fix is a pure rename to `images`, which matches the `Images.Media` URI being queried. With the rename, the comment can simply say it reads the Media table keyed by `_ID`. The query, selection, null and empty-result checks, and the close call all stay the same, so behaviour does not change. Every use of the variable has to be renamed together, including the null check before `close`, or the method won't compile. No test needs to change. An existing test of this method, if there is one, should still return the `DATA` path for a known id and null for an unknown one.